Parts of the main activity are hard to read and maintain because of unclear or misspelled names. The activation flow passes a value called tmpToken, built from something called tTokenValue. The seed exposes an oddly named liveness check. Other names include dowmanager, path2 and active_action. There are also an unused DownloadManager lookup, a redundant cast and a few one-use temporaries. I'd like these cleaned up so the names say what the values are, with identical behaviour. That includes the same intent extras, the same dialogs and toasts, and the same download handling. It matters because the activation and import paths are easy to misread as they are.

The activity works, but several names hide what the values are. In the activation branch, the tokenId is the local token's title. The encrypted string comes from seed.getActiveCode(). The value that reaches verifyToken and TokenUpdateListener is called tmpToken, and the piece appended to it is tTokenValue. Since it is derived from the seed's active code, I'll call the result activeCode and the appended part activeCodeTail. showActivateDialog takes a parameter named token but formats it as a token ID, so it becomes tokenId. In the deep-link handler, path2 becomes path. The boolean read from the "active_success" extra becomes activeSuccess, and the misspelled dowmanager becomes downloadManager.

The seed's liveness check is called alivable(), which is unclear. I'll use isAlive() at the call site in the import path. That method is declared on the seed class elsewhere, so I still need to rename it there and find every other caller. Otherwise the build breaks. The condition itself stays the same: a seed that fails the check still shows err3 or err4 depending on fromProtocol, then returns.

TokenUpdateListener receives the same value through its constructor. Its field and parameter tmpToken should become activeCode, and onClick should pass activeCode to generateWorkToken. This is not strictly required for compiling, because positional arguments don't care about names. I'll do it anyway, so the value keeps one name from where it is derived to where it is consumed. The listener still puts "active_success" as true on the MainActivity intent. That string is a cross-file contract, so the key must not change even though the local variable reading it does.

The dead code is simple. DownloadReceiver.onReceive fetches a DownloadManager it never uses, so that line goes, and the receiver still just unregisters itself. getColorStateList already returns a ColorStateList, so the cast adds nothing. In setupNavigationMenu, the `top` temporary is assigned once and used once. In openPrivacyPolicy, the locale temporary is only used to call getLanguage(). I'll inline both. The resulting margin, separator height plus 50, and the "zh" language comparison stay the same. I considered a broader restructuring of the download or import code, but that would mix behaviour risk into what should be a pure rename. I'm leaving the nullable initialisation of downloadManager, the "reference" preference and commit() alone.

Some edge cases need care. tokenId.substring(0, 4) and substring(4, 8) in showActivateDialog still assume at least eight characters. activeCode.length() == 0 still triggers the parse-failure toast. encryptedStr.substring(8) keeps its existing bound. I'm renaming, not changing any of this. I also need to check that no reflection, resource or serialization relies on the old field names in TokenUpdateListener, which is probably not the case for a package-private listener.

Tests should pin down that behaviour is unchanged. Importing an expired seed should still show the same toast for protocol and non-protocol sources. A valid activation should still show the confirm dialog with the ID formatted as four characters, a dash, then the next four. Confirming should relaunch MainActivity with "active_success" and show the added-token info dialog exactly once. Starting a download should store the enqueue reference under "reference", and the receiver should unregister on completion. A compile check over the whole project will catch any remaining caller of the old seed method name.